Toaster keeps a static Toast across tests. A toast made in one test survives into the next, so later tests can see stale toast state or depend on test order. The shared test setup should reset Toaster's cached Toast along with the other app statics. That way each test starts clean.

The base test class's setup already clears the user session and calls clearStatics on AppConfig for its String fields and on DialogUtil for its Dialog fields. It also empties ActivityManager's activity list. Toaster also holds a static Toast, which the new order and product-detail tests set directly in their own @Before. Nothing in the shared setup resets it, though, so whatever toast a previous test left behind carries over. The fix that fits the existing pattern is one more clearStatics call, on Toaster.class for android.widget.Toast fields, plus the import.

I'd rather do this than clear it per test, because the subclasses then only have to set what they need. A cleared field may break code that expects Toaster's toast to be non-null. That is probably why the new tests install a new toast in their own @Before, after the base setup runs. A test should check that a toast shown in one test is gone at the start of the next.